The add-local-friends screen still depends on a set of helpers and contact model classes that the rest of the app has moved away from. It uses the model-package Contact and FriendInfo2, plus separate keyboard and network utility classes. Sibling screens such as contact choosing, invite/tell-friends and registration now use the consolidated common utilities and the call-package Contact. This screen needs to follow the same consolidation so it builds against the current classes. Behaviour must stay the same: the network-gated loading, recommendation matching by number, and showing and hiding the keyboard around search.

Right now AddLocalFriendsActivity imports Contact and FriendInfo2 from the model package and calls KeyboardUtils and NetworkUtils. In onCreate it checks NetworkUtils.checkNetwork before it shows the loading dialog and calls loadRecommendations(0). The matching loop skips any local contact whose isLanvemexContact() is true. It matches recommendations with hasNumber and builds a FriendInfo2 typed TYPE_RECOMMEND, filling setPhone and setLocalName. The search show and hide paths call KeyboardUtils for the keyboard. The other screens in this pass already point at com.lanvemex.data.call.Contact, CommonUtil.showKeyboard/hideKeyboard and Settings2.checkNetwork. This file is out of step with them, and that is why it needs work.

I'm doing a straight mapping and adding no adapters or wrappers, which is the way the sibling activities went. The network check becomes Settings2.checkNetwork. Keyboard handling becomes CommonUtil. In the loop, isLanvemexContact maps to isCallee, hasNumber to matchesAnyNumber, setPhone to setRawNumber, and setLocalName together with getLocalName to setDisplayName and getDisplayName. The subclass FriendInfo2 is no longer needed, because the call-package Contact can be built straight from the type constant. So I construct new Contact(Contact.TYPE_RECOMMEND) and drop the FriendInfo2 import. setUid, setNumber and setRecommended keep their names. I still need to confirm that those methods exist on the call-package Contact, and that TYPE_RECOMMEND is still defined there.

The risk is in the semantic equivalence of the renamed methods. isCallee has to mean the same as "already a Lanvemex contact", or the loop will skip the wrong people. matchesAnyNumber has to cover the same number forms that hasNumber did, such as formatted numbers or ones with a prefix. If either differs, recommendations quietly go missing or show up twice. I should also check that ContactAdapter and ContactManager.getLocalContacts now work with the call-package Contact. If they don't, the list types won't line up. The comments in the loop stay as they are.

A test should cover three things. First, with no network the screen lists only local contacts and shows no loading dialog. Second, a local contact whose number matches a RecommendItem produces one recommended entry, with the item's uid, raw phone and number, and the local contact's display name. Third, contacts flagged as callees are excluded. Opening and closing search should still show and hide the soft keyboard.